The org file list can briefly show the server's listing and then fall back to the local store's older, empty list when the store read finishes last. This happens on a loaded machine, and the screen keeps the stale list. Several tests hide the problem by forcing a single IO thread. The screen should keep the server's listing, and the tests should stop depending on that ordering.

Right now FileListPresenter.reloadFileList reads the store through observeFiles and shows whatever list arrives. The server path also calls view.onGetFileList. The two run on separate IO threads, so the store's list can land after the server's and overwrite it with the older, empty one. The tests work around this by setting RxJavaPlugins' IO scheduler to Schedulers.single(). GroupFileListActivityTest does it with a try/finally around opening the space, and ChatDetailPictureFileTest does the same, while FileListActivityTest and DiskIndexActivityTest set it without one. That only masks the race. It doesn't fix it.

I'll keep a count of server listings shown. Each store read remembers the count at the moment it starts, and its result is dropped if a server listing has been shown since. A timestamp or a disposable would also work, but a counter is the simplest exact test of "older than the latest server list". Once the presenter handles this, the single-thread override in this test can go, leaving a plain open, find the recycler and wait for one item. SpaceSettingTest still needs one IO thread for settle(), so its comment should say that.

A new FileListActivityTest case should pin the behaviour down. It runs the store read inline, holds back its main-thread delivery, waits for the server's three items, then releases the store list and asserts that the count stays at three. That test also needs RxAndroidPlugins reset in teardown.